The privacy policy and help links in the settings sheet open in-app web pages over plain http. Those pages are about to be held to https pages on the host the page first opened with, so the links have to start with https or navigation inside them stops working. Separately, "Rate app" should land on this app's page in the channel's app store whenever that store is installed, including when the market is opened from the application context rather than an activity. The settings tests should guard both behaviours so they do not regress.

Today the settings sheet test only checks that the privacy link contains "privacy" and the help link contains "question". That passes for an http link, and the user agreement test still expects an http privacy address. Meanwhile the web activity's client is changing. It will decline any load whose scheme is not https or whose host differs from the start link's host, never allow mixed content, and refuse file access. Any page opened over http would then have every further http navigation declined. So the base web address behind these links has to move to https, and the tests that compare or inspect the link have to say so. I'm tightening each check to require an https prefix together with the existing substring, and updating the user agreement expectation to the https form.

For rating, the click test only checks that an ACTION_VIEW intent goes out. The market helper in WallpaperUtils is probably called from places that hold only the application context. So I want to check that it resolves the market details intent for our package, points it at the store activity that answers it, and can start it from a non-activity context. That last part probably needs a new-task flag, which I still need to confirm in the helper. In the test I register a ResolveInfo with a store package and the activity name "Store" for the market details URI. Then I call the helper with the application and assert that the next started activity's component class is "Store".

The case with no store installed still goes through the existing ACTION_VIEW assertion on the rate button. Other files, such as the hot-feed tests, change alongside this but don't affect this reasoning.